Two things in the article reader misbehave. Every transfer-completed event uses the same name, whatever request started it, so a listener for one request also reacts to other requests' completions. Also, once an error page has been shown, the fragment stays reachable from the web view as ArticleWebViewClient. The article page and whatever it loads can then reach it too. Only the local error pages should be able to call retry().

EVENT_TRANSFER_COMPLETED takes a requestEvent argument but ignores it. It always returns the class name plus ".transfer_completed", so completions of different requests share one event name. I will append the requestEvent to the name so each request gets its own completion event. Any caller that builds this name by hand, or listens for the bare form, probably needs a look to confirm it goes through this method with the same request name on both sides.

loadErrorMessage calls addJavascriptInterface(this, "ArticleWebViewClient") so the error page can call retry(). Nothing ever removes it, so after a retry the article itself loads with the fragment still exposed. The right place to drop it is applyTemplate's callback, just before either loadUrl for a REDIRECT or the template load. That is where useBrowserForExternalUrls is already reset. Removing it in onPageFinished would be too late, because the article's page would already be loading with the fragment exposed. If no error page ran, removing a name that was never added should do nothing. A test should load an error page, retry, and check that the interface is gone before the article loads. It should also check that two requests produce different completion event names.